The dog's scenes look wrong in several ways. During the entrance run-in the dog barely moves for long stretches, and once it reaches node 0 it does not face the side it ended up on. The bench entrance can leave the dog invisible. On the side entrances the dog jumps ahead at a turn instead of keeping its speed. When it asks grandpa for attention on the bench, it asks again too soon, gets petted more than once, and grandpa says yes even when awake. The dog should move, face and wait believably, and grandpa should accept only while asleep.

The current dog tests only check where things end up. The run-in test advances 18 seconds, counts eight walking clips and checks that the dog reaches node 0. The side-entrance test advances 800 seconds and looks for a turn clip and a finished EntranceBehavior. The interaction test only asks for "at least one" response, petting and pet_dog clip. Nothing checks how the dog moves along the way, which way it faces, whether it is visible, or whether grandpa's answer fits his state. All of the visible problems fit in those gaps.

For the run-in, I want to record worldX on every step for 18 seconds at 30 steps a second. Between 3 s and 13 s the dog must cover more than 300 units. That catches a run that plays its clips but stands still. After it reaches node 0, I give it one more second, and then it should be to the right of the node with direction 2. A dog left off to the right should show that side, not the facing it had on the way in. The cause is probably that the facing is fixed at the start and never updated from where the motion finishes. That needs a look in the entrance code.

On the side entrances, the jump at a turn is probably the turn resetting or overriding the velocity instead of carrying on at the speed the dog was given. I don't want to test exact positions, because those depend on the route. I'll bound the change per step instead. For 60 seconds after a short settle of 0.1 s, no single frame may move the dog by 420/30 + 1 or more. That is one run step plus slack. It holds for types 2 to 4 and the test stays robust. The remaining 740 seconds still cover the turn clip and the finish. The framework test for Idle, where free motion runs out before the next step, is the same idea at a lower level. The turn logic probably has to respect it too.

For the bench start (type -1), the script starts BenchSittingBehavior, but the dog is probably never made visible. The test should just assert isVisible after three seconds.

In the interaction, the totals stay the same: no finish at 29 s and a finish at 50 s. The earlier checks change to exact counts at 21 s. That means two interaction_request messages, one positive response, one petting_grandpa clip and one bench/pet_dog clip. With the seed fixed at 5, this pins the dog to waiting 10 s or more between requests and being petted only once. A "greater or equal" check would hide repeat petting.

The last part is grandpa's answer. I'll run the bench job with flags 1 and start the dog's bench entrance on the same land, so things happen in the order the program uses. Then I advance 120 seconds and walk EngineLog. For every interaction_response, the latest grandpa track-0 clip before it decides the answer. A match on bench_sleep or bench_sleep_start means the response must end in " 1", and anything else means it must not. The regex keeps bench_sleep_finish from counting as asleep, since waking up is not sleeping. I also assert that at least one answer exists, so the test can't pass on an empty log. Grandpa's answer logic probably reads a flag that doesn't track the clip actually playing. It should follow the sleep state.